The reward-ad repository contract is too strict about nulls. Callers and platform managers pass nullable load callbacks, nullable preload lists, and ext maps whose values may be null, and these do not fit the repository's abstract methods. The contract should accept those nullable inputs so that ext data can be passed straight through instead of being dropped.

Right now BaseAdvertRepository declares loadWithAdUnitID with a non-null OnAdLoadResultCallback, preloadAds with a non-null List<AdPreloadInfo>, and takes ext as Map<String, Any>?. The platform interface IAdvertPlatformInstance is already moving to nullable callbacks and Map<String, Any?>? ext, and AdHuaweiManager forwards into the repository. Because of the mismatch, that manager currently calls loadWithAdUnitID and isReady without passing ext at all. The fix is to widen the abstract signatures to match: a nullable callback, a nullable preload list, and Map<String, Any?>? for ext in loadWithAdUnitID, preloadWithUnitID and isReady. Once they match, managers can forward ext unchanged and no cast or filter is needed.

The defaults of ext = null stay in place, so existing callers still compile. Every concrete repository now has to override with the new signatures. Each one must also tolerate a null callback and a null preload list, probably by returning early or treating null as empty, and must skip null ext values rather than crash on them. AdPreloadInfo exposes its ext as a Java Map<String, Object>, and that still needs a look wherever it meets the new Any? maps. A test should call load with a null callback, call preloadAds with null, and check that an ext entry with a null value reaches isReady intact.